The test harness's on-time playthrough loops until the game scene leaves play. If the game never leaves that scene, because of a bug or a stalled chart, the test hangs forever instead of failing. It should give up after a bounded wall-clock time so the test suite always finishes.

Right now playOnTime in GameHarness keeps running frames while the "scene" field read through get is 0. Each pass computes the time since chartStart and works out which lane keys should be down from noteTable. Nothing else ends the loop. So any regression that keeps the scene at 0 turns the test run into an endless spin with no diagnostic. A frame-count cap is an option, but frame pacing is unclear from here. The loop already works in wall-clock milliseconds through System.currentTimeMillis, so I'll use that too: take a deadline one minute out before the loop and require the current time to be before it, alongside the scene check.

The method still returns normally on timeout. Callers will then see the scene still at 0 and should fail their own assertions. That probably needs a check to confirm each caller really asserts on the final scene. I'll also update the doc comment to mention the one-minute limit. A test could force the scene to stay at 0 and check that playOnTime returns within roughly a minute.